Tapping share on a course row always tries to build a link from the course id. Cached courses that arrived without an id, such as a bare "Physics" entry, therefore produce a broken or empty link. Such rows should still be shareable, falling back to the plain-text share message that names the course.

Right now the share control in onBindViewHolder passes course.getId(), the name and "course" straight to dynamicLinkListener.generateDynamicLink. Nothing checks the id first. A course parsed from the COURSE_LIST cache that has only a courseName gets a null or empty id, and it ends up in a link query. The listener already has shareWithoutLink, which takes a name and builds the "get … from" text, but only callers outside the row reach it. So I'll branch in the click handler: if AppUtil.isNullOrEmpty(course.getId()), call shareWithoutLink with the course name, otherwise keep the dynamic-link path. Both null and empty ids fall back this way. Doing the check in the adapter keeps the listener contract simple. Having generateDynamicLink guess its way to a fallback would hide the case. I'll also update the class comment.

The test should seed the cache with an extra id-less "Physics" entry. It should drive the real row's share button, at child index 3, instead of calling shareWithoutLink directly. It should assert that the shared text starts with the course_get/course_get_from message. The existing linked row must still produce its URL.